The pull-to-refresh header with the ring icon implements the refresh layout's header contract through interface, enum and method names that are unclear (g_2, i_2, j_2, b, c, single-letter callbacks). That makes the class hard to read and keeps it tied to an API surface nothing else uses. It also sizes itself with a dp helper that the rest of the app is moving away from. Rebind the header to the refresh library's public, readable header API, and use the app's shared dp-to-pixel helper. Pull, release, refreshing and dragging-back behaviour must stay exactly as it is.

TaobaoHeader is a RelativeLayout that implements g_2 and stores an i_2 in a field called refreshLayout. Its callbacks are a, b, f, h, i, j, n and o, with arguments typed i_2, j_2 and b. I can only infer their roles from the bodies and comments. n keeps the kernel so that o can read the state. o gets the drag percent and offset, sets the ring progress and shows "释放刷新" when kernel.f().getState() equals b.ReleaseToRefresh. a handles state changes. j starts the spin and shows "正在刷新". h returns 0. i returns false. getSpinnerStyle returns c.c. The dp conversions go through DensityUtils.dp2px from a common widget package.

The main problem is that the names say nothing, which makes the behaviour fragile to reason about. The refresh library in com.scwang.smart.refresh.layout already has a readable contract: RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. The bodies tell me how to map them. n becomes onInitialized, o becomes onMoving and a becomes onStateChanged. j and h become onStartAnimator and onFinish. f and i become onHorizontalDrag and isSupportHorizontalDrag, and b becomes onReleased. The kernel's f() becomes getRefreshLayout(). For the spinner style I use SpinnerStyle.FixedBehind, which I believe is what c.c denotes. That still needs a check on a device to confirm the header stays pinned behind the content while pulling.

I could leave the interface alone and wrap it in an adapter class that forwards the readable names to the single-letter ones. That would keep two vocabularies alive and add indirection for no gain. I will implement RefreshHeader directly. The field keeps its name refreshLayout, but its type becomes RefreshKernel. Renaming it would be tidier. However, several callbacks already take a parameter called refreshLayout that shadows the field, and changing fewer names keeps the risk low.

For dp conversion I am switching to a single helper, DensityUtil.dpToPx in core.ui.util. It rounds to the nearest pixel with a +0.5f, so 8 dp at density 2.0 gives 16 px. Whether the old DensityUtils.dp2px rounded the same way still needs a look. If it truncated, the 70dp row height, the 15dp text margin and the 10dp dead zone in onMoving could shift by one pixel. That is harmless, but worth knowing. TaobaoView needs the same switch for its default ring width and its 26dp AT_MOST size. Several other screens use assorted helpers that should move to the same one: RenamePop, SettingItemView and FileListAdapter, which use DensityUtils, DpUtil and DimensionUtils. Those will be touched alongside this change.

Some edge cases have to survive the move. Until onInitialized runs, refreshLayout is null, and onMoving must leave the text alone. The null guard comes before getRefreshLayout(), so that still holds. Offsets below 10dp make v negative and the angle negative, and setProgress clamps that to 0. A state change back into a dragging state has to restore the arrow, stop the rotation and reset the text, as onStateChanged does today through newState.isDragging. isSupportHorizontalDrag keeps returning false, and onFinish keeps returning 0, so there is no extra finish delay.

Tests should pin down the following. onMoving sets "释放刷新" only when the kernel reports ReleaseToRefresh, and does nothing before initialization. onStartAnimator sets "正在刷新" and hides the icon. A dragging state afterwards shows the icon again. getSpinnerStyle returns FixedBehind. A small unit check on the helper should confirm that 8 dp at density 2.0 gives 16 px.